MftOrderEdit and several sibling plug-ins are full of redundant casts. Examples are casting an element of a DynamicObjectCollection to DynamicObject, or casting getEntryEntity results to DynamicObjectCollection, when the APIs already return those types. The casts add noise and hide the real types. They should be cleaned up so the code reads clearly, with no change in behaviour.

In MftOrderEdit there are three loops over the "treeentryentity" collection. Each one does `(DynamicObject)entryCol.get(i)` or a similar wrapped cast before calling getPkValue(). DynamicObjectCollection.get already yields a DynamicObject, so these casts are dead weight. The same pattern runs through MftOrderList, MROToolEdit, POMReportMftOrderBillEdit and MftStockInitEdit. Those files also have casts on getEntryRowEntity and getEntryEntity, a doubled (String)(String) cast, and `(Object)null` passed to setValue. I'm stripping the ones the compiler doesn't need.

Some casts stay. Casts from getValue and from obj.get(...) remain because those return Object, and `(String)` on getValue is still required. For `(Object)null` I still need to check that setValue has no overload where a bare null would become ambiguous; a successful compile settles that. Nothing here changes runtime semantics, so the check is that the project compiles cleanly across all touched files. Existing tests should cover the loops that gather entry PKs and the split-order view. They should still produce the same ID lists.